When the main screen receives its image-viewer event, nothing opens. The handler always fails at the image-list argument, which is null, and then throws. Instead, the full-screen image viewer should open on the images carried by the event and start on the event's page. It should behave the same way as when the viewer is opened from the works page. Users who tap a saved work or an image from the main screen expect to see it. Today the app breaks at that point instead.

In ChangeHairCutObserver's handling of ScreenEvent.MainToImageViewer, the status bar is set up, the event is null-checked and then thrown away. After that, Intrinsics.checkNotNullParameter is called on a literal null under the "IMAGEURILISTKEY" name, so the branch can never succeed. The trailing throw null makes the outcome certain. The other branch, MainToHairStyleEdit, carries its screen model into a navigation action, and I leave it as it is.

I keep the event and read getUriData() and getPosition() from it. The viewer wants plain Uri values, so I copy each entry's getUri() into a Uri array of the same length. The not-null check stays on that array, so the intent of the original guard is kept. Since the works page already opens ImageViewerFragment as a dialog, I open it the same way rather than adding a navigation destination. I build a Bundle with "INITIAL_PAGE" set to the position and "IMAGE_URI_LIST_KEY" holding the array. Then I set it as the fragment's arguments and show it on mainFragment's child fragment manager under the tag "ImageViewerFragment". I still need to check that these key strings match what the works page passes and what the fragment reads. If they differ, the viewer opens empty or on the wrong page. An empty uri list gives a zero-length array, and how the viewer copes with that probably needs a look.

A Robolectric test should save two images through the work repository and post MainToImageViewer with position 1. It should then find the fragment by the "ImageViewerFragment" tag on main's child fragment manager and wait for the indicator to read "2/2". That checks both that the viewer opens and that the event's page is honoured, not just the first page.